ConfigDialog no longer compiles. It still overrides onBind from BaseBindingDialog, and it writes its text through a binding field called contentText. Neither name matches the current base class or the generated binding for its layout. The dialog should build again and show the device and config summary as before.

ConfigDialog builds a StringBuffer from the IMEI, several SDKInit config values, the API domain and the admin H5 domain. It does this inside an override of onBind, then puts the result into binding.contentText. The base dialog's binding callback now appears to be onBindingCreated, since the other BaseBindingDialog subclasses (InviteRecordDialog, WxLoginDialog) are moving to that name. If that is so, the @Override on onBind fails and the text is never filled in. The layout's TextView id also seems to be content_tv, which generates contentTv rather than contentText, matching the snake_case ids used elsewhere such as tvUserName, iconClose and titleTv. I still need to confirm both names against the base class and the DialogCofingBinding layout.

The fix is small. I rename the override to onBindingCreated and point setText at contentTv, leaving the string-building logic unchanged. Adding a compatibility alias in the base class is not worth it, because every subclass is being migrated at the same time. A quick check should show the dialog opening and its text view filled with the config summary.